The shared commonui component library has renamed its public API. The spinner is now a loading indicator. The text field uses placeholder, hint, hintStyle, isEnabled and errorText where it used label, supportingText, labelStyle, enabled and errorMessage. The payment method selection row still calls the old names, so it no longer compiles against the library. It needs to move to the new API with no visible or behavioural change, so that checkout builds again.

SelectPaymentMethodItem draws SpinnerComponent in place of the radio while isLoading is true. Its CVV TextFieldComponent passes label, supportingText, labelStyle, enabled and errorMessage. The library now exposes LoadingIndicator instead of SpinnerComponent, and the text field uses placeholder, hint, hintStyle, isEnabled and errorText. Other checkout screens, such as the voucher field, are moving to the same names, so this file should follow them rather than keep a local adapter or compatibility wrapper. That kind of shim would only hide the rename and drift again later.

The mapping is one-to-one. The label string goes to placeholder. The cvv_code plus cvv_hint text goes to hint. The caption style goes to hintStyle. enabled goes to isEnabled, and the cvv_error string goes to errorText. The indicator keeps its size of 24.dp, the outline color and StepSize.Medium. The row's click still calls onPress while loading, and the CVV length check against scheme.cvvLength() is left alone. I still need to confirm that LoadingIndicator accepts the same size, color and stepSize parameters. I also need to check that placeholder and hint render where label and supportingText used to, because a semantic swap there would change the layout. A preview or UI test should pin down three things: the indicator appears while loading, the error text appears when isError is true, and input longer than the CVV length is still rejected.